Pull-to-refresh on the shop lists does not reset what is already on screen. The goods grid keeps its old items until the new page arrives. On the order and score lists, a refresh that fails offline leaves stale rows showing. A refresh should start from an empty list, so a failed reload shows nothing rather than outdated data.

The shop tests only check that the expected page appears once things go idle. After `drag(refresh, 200)`, nothing checks what the grid holds before the reload finishes. Nothing tests a refresh that fails either. The screens probably replace their adapter data only when a request succeeds, so old rows stay until then. When the network is down they stay indefinitely.

I want a refresh to empty the list as soon as it starts. Clearing only on failure would still show old rows during the reload. So right after the drag I assert `g.getCount()` is 0. For the order and score lists, I pull down inside `TestEnv.offline`, then idle until `rv.getChildCount()` is 0. The rules test gets the same offline check. Loading more by dragging -200 must still append and never clear, and the existing paging assertions still cover that. The refresh handlers in each of these screens need to drop their data before issuing the request.